The test for the icon tab's "select all" presses the control with a programmatic click. That passes even when a finger could not use the control, for example when it is too small to hit or a touch at its centre never reaches it. The test should fail whenever the control would not work for a real tap.

Today downloadIconsSelectAllSelectsEveryIcon hosts ThemeDownloadIconItemFragment with its theme, calls performClick on R.id.tvAllSelectImage, and checks that every AppInfoBean is selected. performClick goes straight to the listener. It skips layout, size and hit-testing, so a view that is zero-sized or covered still passes. I would rather have a shared helper in Jobs than special code in this test, so other tests can reuse it. The helper idles the main looper so layout happens. It fails if the view is under 48dp on either side, finds the view's centre in window coordinates, and sends ACTION_DOWN and then ACTION_UP to the root view. It then idles again so the click is handled.

The size check depends on the screen, so I pin this test with @Config to w360dp-h640dp-xhdpi. Otherwise the density would be whatever default the runner picks. One edge case matters here. The control probably has no image of its own until it is tapped, so it may not reach 48dp on its own. If so, its layout has to give it that size, and that still needs a look. The test then proves that a real touch selects all apps.